Several main panels that extend TMainPanel want a horizontal separator line in their body between groups of controls. Each one would otherwise create and hold its own separator. The base panel should provide one shared separator field so these panels place it consistently.

TMainPanel exposes a body panel, pnlBody, which uses GridBagLayout. It also holds a protected GridBagConstraints, gc, that subclasses reuse while laying out. It holds no separator today. So any subclass that wants a dividing line in its body has to declare and build its own JSeparator, and those copies probably drift in naming and in how they are laid out. I want to put a protected JSeparator field, sep, next to gc. That way the panels that use one share the same field and placement pattern.

I am choosing a field over a helper method that builds and adds a separator, because the base class already shares state this way through pnlBody and gc. A subclass would then create sep and add it with gc. Panels that place no separator simply leave it alone. Only javax.swing.JSeparator needs importing. The subclasses that use it still need a look, so they assign sep and add it to pnlBody. A test should check that those panels show the separator in their body.